Presenters across the app reach data in different ways. Some call static API classes. Others hold instance services such as dataService, monitorService or cinemaApi. AreaCityPresenter is one of these: it loads its province, region and city lists and updates monitors through two separate services. The goal is one consistent data path in which presenters go through the shared use-case layer for movie and cinema data. Behaviour should stay the same, and presenters become easier to test and maintain.

AreaCityPresenter loads provinces, regions and cities. Each level first checks its in-memory area data and fills from that if it is present. Otherwise it subscribes to dataService.getProvinceList(z), getRegionList(z) or getCityList(z, cityLevel). The monitor update branches on cityMode: mode 1 sends type 1, mode 11 sends 11, and anything else sends 3, each through monitorService.updateMonitors with the successAction and errorAction fields. So the presenter depends on two unrelated service objects. Other presenters use static MovieProApi, CinemaApi or MonitorApi calls, or a dataSource, and that spread is the real problem.

I'm routing everything through the use cases the other presenters are also moving to. Location lookups go through movieUseCase: getProvinces, getCities and getCityList. Monitor writes go through cinemaUseCase.updateMonitors, matching ShadowYxPresenter, FocusCinemaPresenter and ScheduleManagerPresenter. I'm keeping the cached-data shortcuts, the per-mode type codes, the cityLevel argument and the action wiring exactly as they are, so that only the data source changes.

I still need to check that the region call really maps to getCities. I also need to confirm that movieUseCase and cinemaUseCase are available to this presenter, probably from its base class, and that their observables emit the same types action12, action13 and action1 expect.

A test should mock both use cases. It should check that each level calls the expected method only when its cache is empty, and that updateMonitors receives 1, 11 or 3 according to cityMode.